The forgotten-password tests and the register tests each carry their own private copy of the same navigation step. That step starts the login screen, taps a button, checks that the expected screen was launched and starts it. The two copies differ only in which button is tapped and which screen is expected, so a change to how the login screen hands off has to be made twice and can drift. I want one shared way for tests to open a screen from a login button, used by both test classes, with the tests themselves behaving exactly as before.

Right now ForgetActivityTest has a static fromLogin() that starts LoginActivity, clicks R.id.forget, takes the next started Intent, asserts it targets ForgetActivity and starts ForgetActivity with it. RegisterActivityTest has a fromLogin() with the same body, except it clicks R.id.to_register and checks and starts RegisterActivity. ForgetActivityTest already statically imports sentCode and type from RegisterActivityTest, so sharing helpers through that class is already the practice here.

The simplest fix is to generalise the one in RegisterActivityTest. It becomes fromLogin(int button, Class<T> screen) with T bound to android.app.Activity. It clicks the given button, asserts screen.getName() against the started component's class name and returns start(screen, next). The generic return type means callers still get a RegisterActivity or ForgetActivity with no cast. I could move it into AppTestBase instead, but the other shared helpers already live in RegisterActivityTest. Keeping them together is the smaller change. Its doc comment needs to mention both buttons, 注册 and 忘记密码.

After that, ForgetActivityTest drops its own copy. It no longer needs the android.content.Intent import, and it imports fromLogin statically alongside the others. Each of its three tests calls fromLogin(R.id.forget, ForgetActivity.class), and the three register tests call fromLogin(R.id.to_register, RegisterActivity.class). No test behaviour should change. The check that the right screen opened is kept, now driven by the class argument, so a wrong button or wrong target still fails loudly instead of starting the wrong activity. The existing six tests are the check: they should pass unchanged.